SwitchingUpdateListener fails to compile in its kind 2 branch, the app bar one. AppBarLayout.B and the short calls made on the app bar and its drawable do not resolve. The listener should build again and drive the app bar the same way as before.

In the kind 2 branch I cast target to AppBarLayout and argument to gh.i_2. I then read AppBarLayout.B into a value named duration, call drawable.p with the animated Float, and read appBar.x. AppBarLayout has no static B, so that read fails to resolve. The name duration is also misleading. The static value is AppBarLayout's default style resource, so I read it directly as com.google.android.material.R.style.Widget_Design_AppBarLayout under the name defStyleRes. Nothing in the branch that follows seems to use it, but I keep the read so the branch's behaviour stays as close as I can to what it was.

The p and x calls come from a wildcard import of app.ui.motion.switching. That package maps p to MaterialShapeDrawable.setElevation and x to statusBarForeground. Two things still need a look. First, whether gh.i_2 really is a MaterialShapeDrawable, or else p will not resolve on it. Second, app.wrap also declares AppBarLayout.x, so no file should import both. A test should check that a kind 2 update sets the drawable's elevation to the animated value.